The runnable that dispatches view actions (showing the soft keyboard, recreating an activity, swapping in the home fragment, loading the banner ad, building the emoji font) is very hard to read. It hard-codes numeric resource IDs and a bare integer flag for the keyboard. Its local names, such as activity3, n, n2, d, g and elem, say nothing about what they hold. The literal IDs silently point at the wrong resource once resources are renumbered. I want the class readable and tied to named resources, with exactly the same runtime behaviour as today.

Right now the class works, but only by accident of numbering. The home-fragment case replaces into container 2131230944, and the ad case reads its unit ID from string 2131689509. Those are the generated values for the fragment container and the banner ad unit string. If anyone adds or removes a resource, they can shift, and nothing at compile time will notice. The keyboard case passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT, but nobody reading it would know. The names make the recreate branch especially opaque: activity3, i for the SDK level, g for the main handler, and elem for the lifecycle callbacks that get registered and later posted for cleanup.

My plan is a pure readability pass. I'll use R.id.fragment_container and R.string.banner_ad_unit_id, and I need to import com.belsaza.MoralStories.R, since this class doesn't share that package. The other places being cleaned up alongside this one follow the same approach. The ad-loading task for the remedy list fragment also switches to R.string.banner_ad_unit_id, and the detail and types activities switch to R.id and R.layout names. Using the same constant everywhere keeps the two banner paths from drifting apart. I'm choosing this over adding a local constant or a helper, because that would just move the magic number somewhere else.

For names, I'll rename the constructor parameters to target and action so they match the fields. In the recreate branch, activity3 becomes activity, i becomes sdkInt, elem becomes callbacks, and g becomes mainHandler. In the ad branch, n becomes density and n2 becomes width. In the emoji branch, d becomes result and n3 becomes resultCode. I'm leaving the odd single-letter members of other types alone: loader.d(), loader.k, loader.h and the transaction fields. Renaming those would reach into classes this pass isn't touching.

The branching logic has to stay identical, and some of it is subtle. The API 26/27 check must still read sdkInt == 26 || sdkInt == 27. The registration still has to happen before the first RecreateTask post. The second post still has to sit in the finally block so cleanup happens even if the relaunch throws. The early return still has to stop the trailing activity.recreate() from running a second time. A null token or null main thread must still break to the fallback.

In the ad case I'll drop the (Context) and (View) casts. The Context cast is clearly redundant, because TypesActivity is an Activity. The View cast on addView only compiles without it if AdController is itself a View type, so I need to confirm that before dropping it. The width fallback is unchanged: when the container width is 0.0f, the full screen width is used, and the dp value is still (int)(width / density).

For tests, the behaviour to pin down is the following:
- The keyboard is requested with SHOW_IMPLICIT.
- The home fragment lands in the fragment_container view with tag "home".
- The banner uses the banner_ad_unit_id string.
- The ad width truncates as the existing comment says: 1080 px at density 2.75 gives 392 dp.
- An unresolved container width falls back to widthPixels.
- A non-zero fetchFonts result still raises "fetchFonts result is not OK. (" followed by the code and ")".

A quick check on the recreate path across API levels below 26, at 26/27, and at 28+ would confirm that the renames didn't disturb the control flow.